The board and card code compares the game state and picks sounds by bare integers, like game_state == 1 and playSound(1, …). A reader cannot tell which state or sound is meant. The checks should name the playing state and the shuffle sound, with behaviour unchanged.

Right now BoardPane repositions heaps only when game.game_state == 1, and it starts the spread with game.playSound(1, false). Card's mouse handlers bail out unless game_state is 1. The meaning of 1 lives only in the reader's head. Worse, the 1 for a state and the 1 for a sound look alike but mean unrelated things. I'll refer to them through named constants on Game, PLAYING and S_SHUFFLE. Those are probably the names Game already uses or will define next to the other states and sounds. I prefer these over an enum because game_state and playSound stay int-based and callers elsewhere are untouched.

The main risk is a wrong mapping. PLAYING must equal 1 and S_SHUFFLE must be the sound the old 1 played, so I need to check their values in Game. Every other bare state or sound number in the project should get the same treatment, and that still needs a search. A test should check that PLAYING == 1 and that card clicks are still ignored outside play.